The section comments in ServletUtilsTest are numbered "Job 1" through "Job 6", and MasterdataProviderTest carries "Job 11" through "Job 14". These numbers refer to no list a reader can find in the code, so they add noise and suggest missing context. The comments should simply name the area each group of tests covers, such as read request parameters, JSON responses, error responses, file downloads, spreadsheet downloads and multipart file upload.

Right now ServletUtilsTest splits its tests with comments like "// Job 1: read request parameters" through "// Job 6: multipart file upload". MasterdataProviderTest does the same with Jobs 11 to 14. The numbers only made sense against some outside numbering. In one file they look arbitrary, and across files they look like a gap from 6 to 11. The description after the colon is the useful part. So I'll drop the "Job N:" prefix, keep the description, and capitalize its first word so each comment reads as a heading: "Read request parameters", "JSON responses", "Error responses", and so on.

I could renumber from 1 in each file. That keeps a counter with no meaning and goes stale as soon as a section is added or moved, so plain labels are better. This only touches comments, so no test behaviour or assertion changes and nothing new needs testing. The suite should just compile and pass as before. I'll make the same edit in MasterdataProviderTest so both files stay consistent. Other test classes probably use the same prefix too, and a project-wide search for "// Job" is worth running.